On the portfolio screen, IBAN accounts and promos land in each other's places, so they appear in the wrong part of the list. When zero hash items arrive, they wipe out the IBAN accounts. Each kind of content should show in its own place, with zero hash items below the accounts and the accounts kept visible.

Right now the fragment's wiring in the `with(viewModel)` block is crossed. The view model's `promoSection` flow goes to `IbanAccountsObserver`, and `ibanSection` goes to `PromoListObserver`. So each flow's data is handed to the observer meant for the other kind of content. On top of that, `updateZeroHash` calls `ibanSection.setItems(items)`, and its comment says the zero hash items replace the accounts section. That is why the accounts vanish once zero hash data comes in. I fix this by pairing `promoSection` and `ibanSection` with their matching observers and by giving zero hash items their own `zeroHashSection` below the accounts. I update the comment to say so. That section has to exist in the fragment's list setup, and its place in the order needs a look.

Once sections fill in at their proper spots, rows can appear above the ones already on screen, so the wallet rows may end up out of sight. The UI tests that look for the BTC row or the "Buy BTC" entry now scroll every list back to the top while they wait. The citizenship flow does the same before it looks for the security card. A test should check three things: IBAN accounts and zero hash items both stay shown together, promos sit in the promo slot, and the wallet rows can still be reached.